The custom colour preferences for "my theme" read and write colour fields under names that do not match the theme item that KeyboardThemeData saves and loads. These are the key frame, edging, key character and input-mode-select colours. Each custom colour preference should read and store exactly the setting that the saved theme uses, so that picked colours persist and show correctly.

Today the base preference's getter maps each preference key to a field of the custom theme item from the view model. The mappings are: frame background to keyFrameBgColor, edging to keyEdgingColor, character to keyCharColor, and the two select-mode keys to selectModeCharColor and selectModeEdgingColor. The enter, preview background and preview character keys already use names that match the item. The theme item is now defined with the names the save/load code uses: keyFrameColor, keyTopEdgeColor, keyTopCharColor, keyInputModeSelectCharColor and keyInputModeSelectEdgeColor. So the getter has to point at those fields.

I rename the references rather than keep alias fields. Two names for one value would let the getter and the setter drift apart. The colour picker listener writes the same fields, so it must change in step. Otherwise a colour could be set on one field and read back from another. I leave the preference key strings alone, because they are probably stored in preferences XML. Unknown keys still fall through and return 0.

A test should pick each colour through the listener, then read it back through the preference getter and confirm the values match, key by key. That catches any swapped pair, such as the edging and character colours.